On the saved-address list, tapping the address that is already chosen clears its radio button, leaving no address chosen until another one is tapped. Re-tapping the chosen row should keep it chosen. The account tests should also stop reading a stale OTP before the OTP dialog actually opens.

In the address adapter, when a radio button becomes checked and there are several addresses, it unchecks `lastChecked` and clears that row's model flag. When the row tapped is the one already chosen, `lastChecked` is the same button, so the adapter unchecks the very button the user just tapped. The fix belongs in the adapter: it should skip unchecking when `lastChecked` is the tapped button. Whether clearing the model flag in that case is undone later in the handler still needs a look. In the account test, after confirming home is checked, I tap home again. I then assert that both the button and the adapter's `isChecked()` still read true. The existing office tap and rebind checks stay as they are.

The OTP helper waits until the backend holds an SMS for the mobile number and some dialog is showing. An SMS an earlier test sent to the same number can already be there, so the wait can end while the latest dialog is something else, such as a progress dialog. Requiring the showing dialog to contain `R.id.fieldOtp` ties the wait to the OTP dialog itself.